The view binding classes, ViewFrameDamageSwitcherBinding among them, look up child views through an opaque helper from the analytics SDK package (p60.F here, with other unclear names elsewhere). Bindings should not rely on an analytics library's internals for basic view lookup. They should use the standard view-binding lookup instead, and their behavior should stay the same.

Right now ViewFrameDamageSwitcherBinding.bind resolves back, border_bottom, border_top and text by calling p60.F(view, id) from io.appmetrica.analytics.impl. The name is unclear, and it is an internal class of an unrelated SDK. Other bindings call similarly opaque helpers such as ry0.p and lP1.l. These probably do the same job as ViewBindings.findChildViewById, but nothing guarantees that, and an SDK update could rename or remove them. The androidx viewbinding library is already a dependency, because ViewBinding is imported, so its ViewBindings helper is the natural replacement. I won't write a local lookup utility.

I only swap the import and the four call sites. The null-check chain and the i tracking stay as they are, so the id of the first missing view is still what gets reported, and border_bottom and border_top are still required without being stored. The constructor call is unchanged too. The same swap has to happen in every other binding that imports these helpers, including the incorrect-documents switcher, camera preview, how-to-park, car-not-ready and low-fuel bindings. A test should bind a layout with one required child missing and check that the error names that child's id. It should also check that a complete layout binds the back image and the text.